The profit-and-loss screen's header click handler no longer matches the current APIs of the classes it uses. The time-selection event, the date range picker popup, the date utilities and the month-picker call have all moved to property accessors and renamed members, so the handler no longer lines up with them. Please bring it back in line so that tapping the header still opens the range picker preset to the screen's current start and end dates (the end at the last second of its day), and the other branch still opens the month picker with the screen's month keys.

Today the listener switches on which header view was tapped. In the date-range branch it builds a SelctTimePopEvent for AssetPNLAct and fills it by writing fields directly: pageName, startTime, endTime and onTimeSelected. It parses the activity's startTime and endTime as ISO yyyy-MM-dd strings into local-midnight epoch millis. It then wires a DateRangePickerPopup through its callBack field, using the odd-looking AssetPNLAct$selectTimePopEvent$1 type. It presets the popup with setInitialStartTime and setInitialEndTime, reading DateUtil.dateFormat and DateUtil.getDayStartMillis as statics. The default branch passes ArraysKt.W(monthKeys) to AssetsProfitLossSelectDateBottomPop.

The cause is drift in the surrounding code. The event type now exposes getters and setters, and its page field is called target. The popup takes setCallBack, setStartTime and setEndTime. DateUtil is a Kotlin object, so its members are reached through INSTANCE: the formatter is getYmdFormat() and day truncation is startOfDay. The callback class I route the popup through is SelectTimeCallback, which wraps the event the same way. The month list conversion should use the plainly named toMutableList, which gives the popup a mutable copy of monthKeys.

I am keeping this a straight translation rather than reshaping the flow. The activity is also being reworked: its old SelectTimeDialog handler is going away and views are being renamed. It would be tempting to push all of this into the activity. But this listener is where the header dispatch lives, and moving it would mean checking every path that reaches the event again. So I keep the same order: build the event, set its times and handler, create the popup, set its callback, preset the times, then show it on the activity.

I keep the behaviour that matters. Each date becomes local midnight in ZoneId.systemDefault(), so the millis depend on the device's zone. The end preset stays at startOfDay(end) plus 86,399,000 ms, one second short of the next midnight. This holds only if startOfDay truncates the way getDayStartMillis did, and that still needs a look. The null checks on the times remain; they always pass here because both values were just set. The local dateFormat variable is unused, but I leave it alone. The default branch keeps its isDestroyed guard before showing the popup. LocalDate.parse still throws on a malformed string, and I leave that as it is. The activity and view model updates belong to the same effort.

A test should open the range branch with known ISO dates in a fixed time zone. It should assert that the event's target is AssetPNLAct's class name. It should check that the popup's start equals local midnight of the start date and that its end equals midnight of the end date plus 86,399,000 ms. It should also confirm that the callback forwards to the event's onTimeSelected handler. For the default branch, it should check that the month popup receives every month key in its original order, and that nothing is shown when the activity is already destroyed.